Kits that fall back to raw NBT for some items stop loading after a while. The 2 MiB read limit for fallback NBT seems to apply to all reads together instead of to each item. After enough fallback items have been decoded, every later read fails, and those items come back empty. Each fallback read should get the full 2 MiB on its own.

In KitCompactCodec, readFallbackNbt reads a varint length and then that many bytes. It passes them to NbtIo.readUnnamedTag along with NBT_ACC, a single static NbtAccounter created with 2097152 bytes. An accounter tracks usage and adds to it on every read. Because NBT_ACC is shared for the life of the class, each read uses up part of one quota that never resets. Once the combined total passes 2 MiB, every later fallback read trips the limit. A static field may also be reached from more than one thread, and the shared count would probably get mixed up there too. Resetting the shared accounter between reads still leaves that shared state.

My fix keeps only the number as a static long set to 2 MiB and creates a new accounter inside each readFallbackNbt call. Each read then has its own full budget, and no state carries over between calls. I will also update the comment about short reads so it names the new quota. For a test, I would decode many fallback-NBT items in a row whose combined size is well over 2 MiB and check that every one parses. A single payload over the limit should still fail.